The parameter names in the cache operations API and in the local directory store do not match what the values are. The image text is called a hash and the store observer is called a kind. The trailing upload argument reads as a declared size but is the upload's operation ID. The working-directory helpers take their arguments under unrelated names. The lookup result's second field is called an artifact id but holds the manifest's JSON text. Readers can misread these signatures and pass the wrong value. The names and the interface docs should describe the real values, and behaviour should not change.

Today `LocalArtifactStore.putValue` takes `(cacheKey, hash, storeKind)`. It encodes `hash` as UTF-8, writes it to a temp file, moves it under `manifests.resolve(cacheKey)` and calls `storeKind.onStored`. So `hash` is really the image text, and `storeKind` is used only as an observer. The same mismatch runs through the other methods. `uploadFile` calls its element-type argument `cacheInputIndex`, its archive `targetPath`, and its last long `declaredSize`, although the interface means the upload's operation ID. `downloadFile` takes `matchedKey` and `resolvedKey`, where the first is just the cache key it resolves under `entries` and the second is the relative path handed to `ArchiveTransfer.extractArchive`. The three path helpers are worst: `resolveEntry(targetPath, targetDir)` treats the "dir" as a file name under the `store` work directory.

The cause is only naming, not logic. The doc on `uploadFile` in `CacheOperations` says it "takes both an entry size and a declared size", which invites callers to pass a second size. The doc on `lookupArtifact` says the result carries "an artifact id", yet the local store returns the file's text and `DefaultArtifactCacheService` parses it with `parser().parseString(...)`. Both the local store and the service read that value as manifest JSON, so the names should say so.

I will rename the parameters and not introduce wrapper types for operation IDs or paths. Those types would guard against mix-ups more strongly, but they would ripple through every caller and the remote client for a problem that clear names and docs already solve. Java ignores parameter names at call sites, so renaming the interface and its implementations does not break callers. Renaming the `KeyedArtifact` record component from `artifactId` to `manifestJson` is different: it renames the accessor, so every caller of `artifactId()` has to move to `manifestJson()`. In `DefaultArtifactCacheService` that means both `lookup` and `lookupImage`. The compiler will catch any I miss.

There is also a harmless quirk. The local `uploadFile` ignores the operation-ID argument, and `downloadFile` draws a fresh ID from `OperationId.OperationIdCounter.next()`. I leave both as they are, because the point is accurate names with no change in behaviour. `options` and `executor` keep their names, as do `cacheKey`, `cacheKeys` and `entrySize`, which already fit.

Beyond this file, the `CacheOperations` declarations and their javadoc need the same names. The remote client probably implements the same interface, and its overrides should probably be brought in line so the two backends read alike; that still needs a look. I will also tidy the nearby names in `ArtifactCacheService`: the `startDownload` parameters become `targets` and `config`, the `storeFiles` list becomes `images`, the remote factory's local becomes `remoteClient`, and the package doc should mention the Docker and builder images rather than restored and skipped files.

Tests should pin down that nothing observable moves. `putValue` should still write the UTF-8 bytes under the key and report that byte count to `onStored`. `lookupArtifact` should still pick, for the first key that has any match, the newest image whose name starts with the key plus "-". It should return that name with the file's text in `manifestJson`, or call `onNotFound` and return empty. `downloadFile` on a missing entry should still complete with false after `onNotFound`, and on success report the counted bytes. The path helpers should still resolve under the `store` and `restore` work directories, with the image file named `artifact-cache-image.bin`.